When adding an address, choosing a region in the city picker produces a wrong address. The stored province, city and area fields and the displayed address text get a code instead of the district name, or land in the wrong place. The picked names should appear in the displayed address and be saved correctly.

In AddAddressActivity, the callback given to CustomPickerView's showCityPickerView implements cityInfo with parameters named area, province, provinceCode, city, cityCode and areaCode. It then stores province, city and areaCode into the activity's province, city and area fields and builds tv_big_address from them. It skips the city when it equals the province. So the area field and the visible text take areaCode, a code rather than a name. The parameter names also probably do not match what the picker passes in each position, which would make even province and city wrong.

I am going to rename the six parameters to the order the picker probably uses: provinceId, provinceName, cityId, cityName, countyId, countyName. I still need to confirm that order in OnClickSelectedListener and where the picker calls it. Then I assign provinceName, cityName and countyName to the fields and use the same names for the text, keeping the rule that drops the city when it equals the province. The IDs go unused here. A test should pick a normal region and one where the province equals the city, and check both the displayed text and the saved fields.